The local variable that holds the result of authorizePlayback in QPNxgContentAuthorizerModule is misspelled as authPlaybackResul. Rename it to authPlaybackResult so the code reads cleanly and is easier to search and maintain. Playback authorization behaviour must stay exactly the same.

Inside the coroutine launched for authorizePlayback, the result of it.authorizePlayback(asset, headersMap) is bound in the when subject as authPlaybackResul, a typo. It is then used in both branches. On Outcome.Success, its value is converted with toContentAuthorizationPayload and passed to promise.resolve. On Outcome.Failure, its error is logged in the failure_result message and, after toErrorPayload, passed to promise.reject with code "-1". The name is local to this when expression, so the fix is a plain rename that covers every use in both branches.

No public API, bridge method name or payload shape changes, and nothing outside this block refers to the binding. Other files may carry similar typos, and I'd probably grep the project for "Resul" before settling. The build is the main check that no reference is missed. Existing tests of resolve and reject behaviour, if any, should still pass unchanged. No new test is needed for a rename.